MissingRewardFieldMapper, like its sibling reader callbacks, implements an unclearly named interface through a method called `a`. It should implement Apollo's `ResponseReader.ObjectReader` with `read(ResponseReader)`, so it fits the Apollo reader API and reads clearly alongside the other callbacks.

Right now the class implements `b.c.a.a.v.n.c`, and its single method `a(b.c.a.a.v.n reader)` hands the reader to `source.outerMapper.reader.a(reader)`. The callbacks around it are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. If this class stays behind, it no longer fits wherever an `ObjectReader` is expected. So I import `com.apollographql.apollo.api.internal.ResponseReader`, switch the `implements` clause, and rename the override to `read` with the new parameter type.

The body keeps its forwarding exactly as it is. Some sibling classes also change their inner call to `map` because they hold a field mapper. Whether `outerMapper.reader` is one of those still needs a look, so I leave `.a(reader)` and check that it compiles. The chain is resolved on every call, so a null `source`, `outerMapper` or `reader` still fails at read time, as the Javadoc already warns. A test should pass an instance where an `ObjectReader` is expected. It should then check that `read` returns the inner reader's result and receives the same reader object.